The design-system composables now take one consistent set of parameter names. This bottom sheet still passes the old names to the search bar (`hint`, `onValueChange`) and to the apply button (`buttonState`), so it no longer matches the current API. Update it to the new names so the screen compiles and keeps the same behaviour.

The specialty filter sheet calls RFloatingSearchBar with `hint` and `onValueChange`. It calls RButton with `buttonState = RButtonStates.FILLED`, and `onClick`, `text` and `enabled` sit next to it. The shared components have moved to one naming scheme: `placeholder`/`onTextChanged` on the search bar, and `type`/`text`/`onClick`/`enabled` on the button. Other screens are being moved the same way, such as SingleFilterBottomSheet and the profile edit screens. So this call site goes out of step with the component signatures and will probably stop compiling. The fix is a plain rename of the named arguments. The lambda that writes `textState` stays, and so do the string resource, `onDismiss`, and the rule that enables the button only when `appliedFilters` is non-empty.

I don't add compatibility overloads or deprecated aliases in the components. Other files are already switching to the new names, so one clean API is simpler than keeping two. The other call sites still need a look to make sure none keep the old names. A test should check that typing updates the filtered list and that the apply button is enabled only when filters are applied.